The fragment code in this area still calls the host activity, the "is added" state and visibility through terse one-letter accessors such as n(), y(), z() and B(). In PickerSearchFragment these calls appear in permission checks, in the guard on incoming results, in item clicks and in the back button. Nobody can tell at a glance what they return, so each review has to stop and look them up. The fragments should use the standard, self-describing Fragment accessors throughout, with no change in behaviour. Permission gating, result handling and finishing the activity must keep working exactly as they do now.

In PickerSearchFragment, n() is used wherever the host activity is needed. It goes to PermissionChecker.hasStoragePermission in the load path, in the result handler and in the placeholder logic. It goes to B_2.r and AnalyticsEvents.logEvent in onItemClick, and it is used to setResult and finish the activity when an item is picked in listMode 14, and to finish it when iv_back is tapped. onResults guards on y() && n() != null && !n().isDestroyed(). Going by how they are used, n() is almost certainly the activity getter and y() the added check. So getActivity() and isAdded() are the direct readable equivalents.

The problem is readability rather than a bug. The short names hide meaning and make the guards in onResults hard to check. I could add well-named wrapper methods on BaseFileFragment that delegate to n() and y(). That would add another layer and keep the cryptic methods alive. Calling the framework accessors directly is simpler and matches what any Android reader expects. I'll apply the same rename across the sibling classes too. BaseFragment maps B() to isHidden() and z() to isVisible() alongside the n() and y() swaps. MainTabFragment, ConvertCallback and ConvertProgressCallback (which reach through fragment.n()) get the same treatment. The lifecycle overrides G and R in BaseFragment keep their names for now. The field B in isReadyToLoad is a field, not the method, so it stays. I still need to check that no other callers of these methods remain in the files I'm not touching here.

For edge cases, getActivity() can return null once the fragment is detached, exactly as n() presumably could. So the null and isDestroyed checks in onResults must stay as they are, just reworded. The direct getActivity().finish() and getActivity().setResult() calls in onItemClick and onClick have the same null exposure as before. I'm not changing that here, because this is meant to be a pure rename. I also need to confirm that B() really means hidden and z() really means visible before swapping them, since getting those backwards would invert the refresh logic in onPause and R.

Tests should pin down unchanged behaviour. With listMode 14 and no storage permission, the loading view hides and the list is not reloaded. onResults does nothing once the fragment is detached. Picking an item in listMode 14 sets RESULT_OK (-1) with the file Uri and finishes the activity. In BaseFragment, a fragment that is not visible on resume gets needsRefresh set.